The car, house and vacation-rental publishing presenters each carry their own copy of the photo step: the free and paid photo limits, adding, moving and removing photos, the paid switch, restoring a draft's saved photos, and loading a published ad's photos from the server in order. The copies have to be kept in sync by hand, and a fix in one is easily missed in the others. The photo step should behave the same for all three ad types and live in one place. What each user sees must stay exactly as it is now.

Today the house presenter extends BasePresenter and implements PublishImagesView itself. It holds the images list, removedPictures, paidMode, picturesChanged and currentStep, plus MAX_FREE_IMAGES and MAX_PAID_IMAGES, the latter being the photo count of PromotionOption.PHOTO_GALLERY. When it opens a house, it either decodes a draft's temporary images or, for a published house, calls loadPicture. loadPicture walks the server file names one at a time under AdCategory.HOUSE so the order holds, and it skips a photo that is neither stored nor downloadable. The car and rental presenters repeat the same fields, constants and draft-restoring block almost word for word. Only the category and the view calls differ.

I plan to pull all of this into one abstract generic presenter in the publish package. It extends BasePresenter and implements PublishImagesView. Each subclass passes its AdCategory through the constructor, so the house presenter calls super with AdCategory.HOUSE. I considered a separate helper object that each presenter would own. But PublishImagesView is implemented by the presenter itself, and the step logic calls showStep back on the presenter, so a base class fits better. I also considered giving the three views one shared set of method names. That would reach into every view and layout, and the house view's current calls have unclear names: showNextScreen refreshes the photo list, showRentOrSale reports an added photo, and showError marks the step bar. So I keep the views as they are. The base calls protected hooks instead, and each presenter maps those hooks to its own view: showImages, showImageAdded, showImageMoved, showImageRemoved, showNoImages, showImageLimit, openImageChooser, showPaidImageLimit and showStepBar.

The injected fields complicate this. Their comment says they are filled by PublishHousePresenterInjector from the BasePresenter constructor and must have no initializers, so imageLoader and bitmapCompressor have to stay in the subclass. For that reason the shared loadImages takes the imageLoader as an argument, and compressImages takes the bitmapCompressor. The draft save and the photo upload both pass bitmapCompressor explicitly. showStep becomes a protected override, because the base's goToNextStep and onGalleryOpened move to PublishStep.DETAILS through it. currentStep, images and picturesChanged become protected so that showStep, the draft save and the upload code can still read them.

The private parseNumber helper leaves the house presenter as well. I need to check that every remaining caller resolves it from the shared class. The car and rental presenters get the same treatment with AdCategory.CAR and AdCategory.RENTABLE. Their views' call names must be checked one by one, since they may not match the house mapping.

The edge cases must survive the move. Loading the photos of a published ad must stay sequential and must still skip missing photos. The view may be gone by the time a load finishes, so the guard that checks for a view only while on the images step must be kept. A draft of a published ad keeps the server photos unless picturesHaveBeenChanged is true. If it is true, every server photo goes into removedPictures. Removing a photo that came from Glide records its file name. moveImage must keep ignoring out-of-range indices, including the add tile. With no photo chosen, getImageCount stays 0; otherwise it is the photo count plus one. A photo at or beyond the free limit is still flagged as an error until paid mode is on.

Tests per presenter should pin down these points:
- Adding a photo beyond the free limit in free mode reaches showImagesValidation, and in paid mode at the paid limit it reaches showImagesReorder.
- The add tile calls hideLoading while there is room.
- goToNextStep with no photos calls showBack, and with too many photos shows the validation.
- Removing a server photo lands its file name in removedPictures.
- A draft restore sets picturesChanged from the stored flag.